The application class calls its third-party libraries through cryptic names: the base class, the date-time setup, the deep-linking SDK, the VK SDK, the logger, the attribution SDK and the reactive subscription type. Several of its own component accessors also use names that no longer say what they return. Anyone reading startup, consent handling or shutdown cannot tell which library is being set up or what each call does. I want this class to use each library's real public API and the component's current accessor names. What starts up, in what order, and how tracking consent is handled should stay exactly as it is.

The class extends a base called b_2. At the start of onCreate it calls net.a.a.a.a_2.a(this) and then builds the AppComponent. It turns on logging with d_2.l() in debug builds and then calls d_2.b(this). After the lifecycle callbacks are registered it calls f_2.a(this), right next to MailRuAuthSdk.initialize. Errors go to g.a.a_2.b(e), and g.a.a_2.a(new g.a.a_2.a_3()) plants something. Attribution starts with i.c().a(this, key). The consent stream is subscribed with .a(onNext, onError) and the result is kept in a field of type l. Nothing here fails at runtime. The problem is that none of these names says which library is involved, so every change to startup means guessing first.

I can work out each library from how it is used and from the libraries the project depends on. The base class is the multidex application class. The first call in onCreate is Joda-Time's Android initialiser. d_2 is Branch: enableLogging in debug, getAutoInstance at startup, and getInstance().disableTracking(!consent) in the consent callback. f_2 is VKSdk.initialize. g.a.a_2 is Timber, with e(e) and plant(new DebugTree()). i.c().a(...) is AppsFlyerLib.getInstance().startTracking. l is rx.Subscription, and .a(...) is subscribe. I will use the real imports and call the real methods directly. I considered putting thin wrappers around these libraries, but that would add a layer just to fix naming and would hide the vendor calls, so I am not doing it.

The same cleanup applies to the project's own names. AppComponent is imported from the di package, and the builder call becomes setApplication. The remote-config step becomes getFirebaseRemoteConfigDelegate().fetch(3600). The notification pieces become getPushNotificationManager() with registerReceiver and unregisterReceiver, and getAchievementsHandler() for the activity lifecycle callbacks. The release-only init becomes getUseCases().init(this). The consent source becomes isAdTrackingAllowed(), the lifecycle observer call becomes observe, and the static field for the internet error message becomes ErrorMessages.defaultMessage. The component interface, the notification classes, ErrorMessages and the BgHelper and lifecycle observer types all have to expose these names. Every other reader of the old names needs checking. I am making the same kind of change in the social auth manager, the main activity and the profile edit screen, so the project compiles with one consistent set of names.

Order is where this can go wrong, so I will keep every call where it is now. Joda-Time must start before the component is built. Branch logging must be on before getAutoInstance. The lifecycle callbacks must be registered during onCreate so that every later activity reaches them. Timber is planted only in the debug branch and the fallback branch, not in release or beta, and the jalvibex launch still catches both Exception and Error. The consent callback keeps its current behaviour: a false value disables Branch tracking and turns nothing else on, and stream errors still go to ignoreError. The error message field is still assigned at the end of onCreate, and onTerminate still unsubscribes before unregistering the receiver.

I must not change the remote-config fetch value, which is 3600 in both places. The getInstance cast and the lazy getAppComponent also stay as they are.

Compiling is the main check. Beyond that, a Robolectric-style test should confirm a few things. After onCreate, ErrorMessages.defaultMessage holds the internet error string. A false consent value calls Branch disableTracking(true) and does not start AppsFlyer or MyTracker. onTerminate unsubscribes the consent subscription and unregisters the push receiver.